The devops debug screens (HTTP request editor, HTTP mock editor, log console, text editor and database viewer) look up their layouts and views through the separate app.resources3 constants classes LayoutIds and ResId. They should use the app's own generated resource class instead, so these screens resolve the same resources as the rest of the app and no longer depend on that parallel constants layer.

Right now HttpEditActivity inflates its screen with LayoutIds.mdp_http_edit_layout and binds the method label, send button, response code, URL field, response view, request body field and request layout through ResId constants. It is unclear how those constants map onto the real resources. If they are ever regenerated or drift out of step, findViewById quietly returns null or inflates the wrong layout. This screen reads its fields without null checks, so that would crash. The app's generated R class in com.mm.android.DMSSVDP is the source the build keeps in sync with the XML, so I want to reference R.layout and R.id directly. I could keep the constants classes and fix their values, but that keeps a second layer to maintain for no gain.

The identifiers keep their names: tv_request_method, btn_send, response_code, et_url, tv_response, et_request and request_layout map one-for-one. The same swap has to happen in HttpMockActivity, LogConsoleActivity (including the list row layout and per-row views), TextEditActivity and DbViewActivity, and probably in other files that import app.resources3. I still need to check whether anything else depends on those classes before dropping them. A quick check is that each screen opens and that the bound views are non-null.